Every screen builds its view model through its own near-identical factory class, such as PlayListViewModelFactory, MusicViewModelFactory and ScanVideoViewModelFactory. Each one just takes the video repository, so they duplicate each other. Adding a screen means writing yet another copy. We want one shared factory used everywhere, so this boilerplate stops multiplying.

Right now PlayListFragment.createViewModel passes a new PlayListViewModelFactory, built from RepositoryProvider.provideVideoRepository(getContext()), to ViewModelProviders.of and asks for PlaybackCommandViewModel. The other screens do the same with their own factory: folder music, folder video, select music, search video, detail playlist, search music, the music fragment, both scan fragments and the PIN activity. Some share one, since MusicViewModelFactory is used in three places and ScanVideoViewModelFactory in two. Every one takes the same single repository argument, so one generic factory keyed on the requested class can serve all of them.

I'll create that shared ViewModelFactory and switch each import and constructor call over to it. It has to know how to build PlaybackCommandViewModel, FolderMusicViewModel, SongListViewModel, SelectMusicViewModel, SearchViewModel, MusicViewModel, MusicViewModel2, both ManageScan view models and SetEnterPinViewModel. If it meets an unknown class it should throw rather than return null. The old factory classes can probably be deleted once nothing references them, but I still need to check for other callers first. A test should request each of these classes from the factory and check that it returns an instance of that type.